The supplementary-submit screen identifies basket rows in its list with a bare literal 2, repeated wherever rows are built, deleted, summed or submitted. The meaning of that number only lives in a comment, and nothing ties it to the item-type definitions in the shared list item class. If those definitions ever shift, this screen would silently mis-handle basket rows. I want this screen to refer to the basket row type by its shared name everywhere, with no change in behaviour.

Right now the activity creates basket rows with new SaleMultiItem(2, item) in two places: when it seeds the list from basketItems, and when the picker adds a new basket. It tests getItemType() == 2 in three more places: the delete handler, calcBasketMoney and submitBasketResult. All five have to agree on the same value, and only the comment above the seeding loop explains what 2 means. A typo in any one of them, or a later renumbering in SaleMultiItem, would make rows quietly drop out of the money sum or out of the submitted list, with no compiler error.

SaleMultiItem already has SALE_BASKET_TYPE, so I will use it in all five spots. I won't add a private constant in this class, because that would still be a second copy of the number cut off from the adapter's type registration. Before I switch, I need to confirm that SALE_BASKET_TYPE is really 2. If it isn't, the adapter's layout mapping for basket rows would probably change too, and that would turn a rename into a behaviour change. The leftover comment "Item type 2 marks a basket row" will then read a little oddly, so I may reword it to point at the constant. No other file needs to change.

Behaviour should stay exactly the same, so tests should check that it does. Seeding from existing basketItems should give basket rows and fill selectedBasketIds. Picking a basket should append a row with the unit price set. Deleting a basket row should remove its type id from the selected set and recompute basketMoneySum. submitBasketResult should collect exactly the basket rows and skip the other item types.